The Downloads video grid fragment does not work as a normal support-library fragment. Its setup, resume, pause and destroy steps and its toolbar menu handling sit under short, unclear method names, and the ad and list calls use the same kind of names, so the fragment probably does not build or behave properly. Sharing a video hands other apps a bare file path instead of a file link. Reopening the view lists every video twice. The rescan can list files that no longer exist. The grid should build, list each saved video once, and share correctly.

The class extends android.support.v4.app.Fragment, but its overrides do not use that class's names. Setup is in a(Bundle) and calls d(true). The menu handler is a(MenuItem). Resume, pause and destroy are u(), v() and w(). The host activity is reached through k() and the root view through t(). The ad calls use the same pattern: AdRequest.Builder().a(), AdListener.a(), and adView.a(), b() and c(). The support Fragment declares onCreate, onOptionsItemSelected, onResume, onPause, onDestroy, getActivity, getView and setHasOptionsMenu. So these @Override annotations probably do not match anything, and the real callbacks are never reached. As a result, prefs and context would never be set, the options menu would not be enabled, the back-key listener would never be attached, and the ad view would never be paused or destroyed.

The fix is to rename each method to the framework name that its body already implies. a(Bundle) becomes onCreate with setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, and its super call and the comment that names it change with it. u, v and w become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). Every k() becomes getActivity(), and t() becomes getView(). On the ad side, the request uses build(), the listener uses onAdLoaded, and the item decoration uses addItemDecoration. PicturesFragment is getting the same treatment, which confirms these are the names this codebase expects. I am not changing any behaviour during the rename, such as moving the context lookup out of onCreate. The activity is attached by then, so getActivity().getApplicationContext() is fine there.

Three real bugs get fixed at the same time. First, the Share action builds its stream with Uri.parse(label). The label is an absolute file path, so the result has no scheme and many receiving apps cannot open it. Uri.fromFile(new File(label)) produces a proper file link; the Repost path passes the label straight to shareToInstagram, so I leave that path alone. Second, the view setup starts an AsyncTask that fills the shared videos list, but nothing clears the list first. Each time the view is rebuilt while the fragment instance survives, the same files are appended again. Clearing videos just before the task starts fixes this while keeping the existing null checks in onPostExecute. Third, the refresh path adds every entry from the filtered listing without checking it. Guarding each add with file.exists() stops a file deleted in the meantime from showing up as a dead tile.

There are a few edge cases to watch. getActivity() can be null if the fragment detaches while a task is running. onPostExecute already checks this before touching the view, and I keep that guard as it is. getView() in onResume should be non-null whenever the layout was inflated, but if onCreateView could ever return null, the focus and key-listener calls would need a guard. The delete task's onPreExecute and doInBackground also call getActivity(), so they depend on the fragment still being attached, just as they did before.

Other classes in the same family need the same renaming: PicturesFragment and probably the other fragments and adapters that use the short names. The listener interface PicturesFragment implements is also changing name, so the fragment and adapter code around it still need a look.

A test should check several things. The share intent's EXTRA_STREAM should have the file scheme and the full path. Building the view twice on one fragment instance should leave videos with one entry per file on disk. The refresh should skip a path that has been deleted. Driving the fragment through resume, pause and destroy should reach the ad view's resume, pause and destroy methods, and the options menu should dispatch through onOptionsItemSelected.